The offset-mapping wrapper validates results against the wrong bounds. An original offset is range-checked against the transformed length, and the mapped value against the original length, and the same swap exists in the reverse direction. When the two lengths differ, this produces spurious failures or misses real ones. The checks should use the correct limits.

In originalToTransformed, the wrapper calls the delegate and then checks the result. It only does so when the input i lies in 0..maxTransformed, and it passes maxOriginal to OffsetChecks.checkTransformed as the limit. transformedToOriginal has the mirror-image mistake: it gates on maxOriginal and validates against maxTransformed. The input of originalToTransformed is an original offset, so the gate has to use maxOriginal. The output is a transformed offset, so the limit passed to checkTransformed has to be maxTransformed. The reverse method needs the opposite pairing. When the two lengths are equal the swap does nothing, which is probably how it went unnoticed.

I'm only swapping the bounds in both methods. The rule that negative or out-of-range inputs skip the check and still return the delegate's result unchanged stays as it is. Tests should build a mapping whose original and transformed lengths differ, for example one that inserts text. They should confirm that a correct delegate passes at the boundary offsets, that an out-of-range result is rejected, and that inputs beyond the correct limit bypass the check.